The preference scope that holds the analytics session marker and sequence counter is named AnalyticsConfig2. The name says nothing about what it stores and reads like a leftover copy of another config. Rename it to AnalyticsSessionPrefs. Every reader and writer should point at the renamed scope, and nothing should change at runtime: the same scope name, the same keys, the same stored values.

SequenceSync builds its state lazily. It reads the live session value from the registered RewardModel's sessionFlow. It compares that against ssNuSessionFlag in AnalyticsConfig2, and when they match it seeds a MutableStateFlow with the stored ssNuFlag counter. Its emit writes the session value first and then the number back into the same two preferences. The only problem is the class name. The scope's own constructor passes "glass.platform.analytics", and the session preference key is "platform.analytics.ssNuSession". Neither string changes, so data already on disk stays readable after the rename.

This is a pure rename. I keep the same INSTANCE and the same static preference fields rather than adding a new scope and migrating values, because a new scope would either strand the stored counter or need copy logic for no benefit. Besides the class declaration, its INSTANCE and its constructor, the other consumer I know of is AnalyticsModule. There the session repo and SessionIdProvider take SuspendSendCall and SuspendSyncCall of AnalyticsConfig2.INSTANCE, so both need the new INSTANCE. Any other references still need a project-wide search. A test should pin down that a value set through the renamed ssNuFlag and ssNuSessionFlag is read back by SequenceSync. When the stored session matches the live one, numbering continues from the stored counter. When it differs, the counter is ignored and numbering restarts at 1.